When the server refuses a setting update, the app still reports it as saved. When the request fails in transit, the app reports nothing at all. Either way the toggle stays in its new position. The screen needs to hear about both failures so it can show its message and revert the switch.

Today the success callback of `update_setting` posts UPDATE_SETTING_SUCCESS whenever `responseBean` is non-null, and a comment admits that `isSuccess()` is never consulted. Since the response arrives unmapped, a server-side refusal still comes back as a non-null bean and is treated as success. A failed request, meanwhile, goes to the `ProgressObserver`'s error path. From here nothing there posts UPDATE_SETTING_FAIL, but what the default `onError` does still needs a look. I'll tighten the condition to non-null and `isSuccess()`, so the existing else branch covers refusals.

For transport errors I'll override `onError` on an anonymous subclass of `ProgressObserver` and post UPDATE_SETTING_FAIL with `col_name`. I'm not changing the shared observer, since other callers depend on it. The override replaces the base behaviour, so I should check whether the base `onError` dismisses a dialog or shows a toast that now gets skipped. Here the progress flag passed to the observer is false, so probably no dialog is involved. Tests should pin down that a bean with `isSuccess()` false, a null bean, and a thrown error each post UPDATE_SETTING_FAIL carrying the column name, and that only a successful bean posts UPDATE_SETTING_SUCCESS.